The masked-email network module resolves its HTTP client through unclear names: getKoin().c.d.a, T_2, q5.a_2.B and .b. This makes it hard to read and to check against the Koin and Retrofit APIs. It should read as plain Koin and Retrofit calls, matching the other network modules, with the same behaviour.

Right now the service method takes the client from Koin through a chain I can't read: getKoin().c.d.a typed to T_2, with a parameter lambda wrapping q5.a_2.B(type). It then builds MaskedEmailApiService with .b(...). From the shape, T_2 is probably Retrofit. The chain is probably Koin's get with a class, a null qualifier and a parameters definition. q5.a_2.B is probably parametersOf, and .b is probably create. Sibling modules for auth, biometric session and masked card are being moved to those names at the same time, so I'll follow the same form here.

I'll keep the explicit get<Retrofit>(Retrofit::class, null) { parametersOf(type) } call and not switch to the reified shorthand. That keeps the argument order exactly as it is now. BaseUrlType.EMAIL stays the parameter, because the Retrofit binding picks its base URL from that value. A test should check that resolving the service asks for Retrofit with EMAIL as its parameter and returns a working MaskedEmailApiService.